The shared click listener for the selector and dialog still refers to unclear types such as ld.c_2, md.c_2, and LedTextBackgroundAdapter.LedSelectorHost, and to an unclear method a(). Its Javadoc does the same. Nobody reading it can tell which dialog is closed, which task continues, or which holder gets the chosen background. The listener should use the real PermissionX rationale dialog, its chain task, and the text-background view holder, so the flow is easy to follow and stays in line with the renamed types elsewhere.

The listener switches on kind. For 0 it casts the captured dialog to LedTextBackgroundAdapter.LedSelectorHost and the captured chainTask to LedTextBackgroundSelector, then hands the selector to the host's onClickBackground field. Any other kind casts to ld.c_2 and md.c_2, dismisses the dialog, and then calls task.a(). These names are opaque, and the Javadoc just repeats them. The types they stand for have probably been renamed in the other files of this change: the PermissionX RationaleDialog and ChainTask, and TextBackgroundAdapter.TextBackgroundViewHolder with a getOnSelectBackground() accessor. If so, the old casts no longer compile.

I'll point the casts at those types. I'll use fully qualified names for the PermissionX classes and not add imports, to avoid clashing with the existing ld/md references. The method a() becomes finish(), and onClickBackground becomes getOnSelectBackground(). I'll keep the local variable name ledSelectorHost and the j_2.e null checks unchanged, so the only things that change are which types and members are used. The ordering comment should now mention finish(). Dismissing before finishing matters: whatever the task does next, probably launching the next permission request, has to run with the dialog already closed.

I still need to confirm that RationaleDialog extends Dialog, since the result is assigned to a Dialog, and that the view holder really exposes getOnSelectBackground(). A test should click each kind. Kind 0 should pass the exact selector instance to the callback. Any other kind should dismiss the dialog before finish() is called.